Several app composables are still called through the class `ye_2` in the `mlkit_vision_face_bundled` internal package, even though they are the app's own UI (legal container, image/legal screen, a variant with background). Callers should reach them through the app's own UI module, so the code reads clearly and no longer depends on an unclear third-party internal path.

Right now case 19 of `ComposableLambda`'s dispatch calls `ye_2.c` with a `q4.d_2`, a `Modifier`, a `z3.d_2`, the composer and `p3.p_2.J(flags | 1)`. The file imports `ye_2` only for that call. Other callers elsewhere use `ye_2.a` and `ye_2.b`. These are app composables sitting under an odd name in an mlkit internal package, which hides what they do. I want the calls to point at `app.ui5.ProfileSettingsLegalKt`: `c` becomes `LegalContainer`, `a` becomes `LegalScreen`, and `b` becomes `LegalScreenWithBackground`.

I'm pointing callers at the real functions rather than leaving a forwarding shim in `ye_2`, so the mlkit import can go entirely. The argument order, the `flags | 1` update and the default masks have to stay the same, or Compose's changed/default bit handling will break. Each caller file loses its `ye_2` import. Other files probably also need updating. A quick compile and a UI check of the legal screens and the image previews should confirm nothing shifted.